When a cloud error arrives on the delay-start screen, it can open a message dialog. This happens for the stop-cooking codes 11012000 and 11020000, the basket pull-out code 11901000 and the device-offline code -11300000. The titles, messages and button labels in these dialogs are supposed to come from the screen's own resources. Today they may be looked up on the dialog object instead, before it is shown. That lookup can fail or use the wrong context. The dialogs should reliably show the screen's localized text. The cook-history screen has the same issue.

In handling cloud errors, I build an IOSMsgDialog with init(supportFragmentManager, this) and configure it inside an apply block. Inside that block the implicit receiver is the dialog, not DelayStartSettingActivity. The dialog is probably a fragment-style class that has its own resources and getString members. If so, the unqualified calls resolve to the dialog's members rather than the activity's. At that point the dialog has not been shown yet, so it is probably not attached to anything. Its resource lookup may then throw or behave differently from the activity's. The code compiles without complaint because both receivers offer the same names.

The least invasive fix is to qualify every string lookup inside these apply blocks with this@DelayStartSettingActivity. The block already uses that qualifier for ContextCompat.getColor. I could instead switch to a different scope function or fetch the strings into locals before building the dialog. Qualifying keeps the builder shape unchanged and makes the intended receiver explicit. StringUtils.getString for the stop button does not depend on the receiver, so I leave it alone. The viewModel.endCook callback is also unaffected. KitchenCookHistoryActivity has the same pattern across several error codes and needs the same treatment. It is worth a look for other apply-configured IOSMsgDialog uses elsewhere.

A test should send each handled error code into the error handler before any dialog is attached. It should check that no exception occurs and that each title and button text matches the activity's string resources. It should also check that other codes still fall through to CustomToastUtil.showShort with the error message.